On the score tab, after swiping two tabs to the right (for example to the results tab) and then swiping back to the live tab, the live list stops updating correctly. It comes back showing its rows, but a pull-to-refresh that returns new data does not change what is shown, so the user sees stale match rows. Returning to a page that the pager had released should show its matches and keep refreshing them like any other page. This matters because live scores that silently stop updating look like wrong data.

Each page in the balls pager is a fragment held by our `FragmentPagerAdapter`, which extends the androidx adapter. When a page drifts past the offscreen limit, the inherited `destroyItem` detaches it, which tears down its view. Coming back re-attaches it and builds a fresh view. These pages look their views up once, lazily, with findViewById and keep the references. So after a rebuild, the page goes on writing refresh results into the old, detached views. The first rows the user sees come from the new view being built, but later refreshes land nowhere visible.

I can fix this in one of two ways. One is to make every page re-resolve its views on each `onCreateView`. That would mean touching every page class and clearing the lazy caches. The other is to stop the adapter from letting pages go. I'll override `destroyItem` with an empty body, so released pages stay attached and keep the view they cached. The cost is memory. With only a handful of tabs that seems acceptable. I'll add a comment on the override explaining why it is empty. It still needs a look whether any page relies on its view being destroyed, for example to stop polling. `setPrimaryItem` stays as it is.

The test should reproduce the exact path. Open the score tab and wait for "主队A". Jump two pages right with no animation and wait for a "result" request, which proves the far page loaded. Jump back and check the row again. To support this, the test's `matches` fixture becomes a `var` so the response can change to "主队C". Then the test triggers `autoRefresh` on the resumed page's `rl_match_refresh` and asserts that the visible row shows the new name.